The batch-send form on the top-task cards page has no privacy watermark. Elsewhere in the app, a group with watermarking turned on shows it on group screens. Here the form opens over the group's member data with no watermark at all. When the group's privacy setting enables the watermark, the form should show one carrying the viewer's member card in that group, the same way the group info screen does. This matters because screenshots of the form should be traceable like screenshots of other group screens.

Today PrivacySettingCallback is only built from an Activity. In onPrivacySettingLoaded it bails out if the activity is finishing or destroyed, and otherwise posts work to the UI thread, using watermarkView() to reach the watermark on CustomGroupInfoActivity. It knows nothing about a dialog or which group it is for, so the batch-send form, which is a Dialog hosted through an ActivityHolder, has no way to get a watermark.

I will add a second constructor taking the ActivityHolder, the form's Dialog and the groupId. It keeps the activity from helper.activity so the existing finishing/destroyed guard still applies. When helper is set, the callback takes its own branch and returns before the activity path runs. I could generalise watermarkView() to cover dialogs, but the form's watermark needs the viewer's group card, and that requires a member lookup the activity path doesn't make.

In that branch I only act when the setting is non-null, the watermark is enabled and the dialog has a window. I post to the decor view. Inside the post, I re-check that the dialog is still showing and that TUILogin.getLoginUser() is non-empty before calling V2TIMManager's getGroupMembersInfo for that single user. The reply goes to a FilterState built with the helper, the user, the dialog and 10. I still need to check that FilterState actually applies the watermark to the dialog. The form's setup also needs to construct this callback where the dialog is shown. Tests should pin three things: nothing is fetched when the watermark is off or the dialog has already been dismissed, and the old activity constructor behaves as before.